The shared composable labels used by the practice screens have names like `lambda$_437487699` and `lambda$310859082`. These names say nothing about which button or field each label belongs to. The settings, membership and quota screens in this file reach into that holder with these names, so a reader can't tell which label a call site uses without going to the holder and reading its text. Give every shared label a name that says what it is for. Each screen, this one included, should still show exactly the same text in exactly the same slot.

In this file, QuotaNote, SettingsScreen and MembershipScreen pass labels from `ComposableSingletons$PracticeScreensKt` into Material slots. Sometimes they go through the alias `p` and sometimes through the full object name. QuotaNote's refresh button uses one. SettingsScreen uses two buttons: try the voice, and withdraw consent, which only appears when `prefs.consent` is set. Inside `BuildConfig.DEBUG` it also uses the address and token text fields. MembershipScreen uses the invite-code field. Every one of these references uses an opaque numeric name, which is the whole problem: the call site gives no hint which text it renders.

The holder object is getting descriptive names, such as `listenDrillLabel`, `practiceScriptTitle` and `previousLineLabel`. So every reference here has to switch to the new names, or this file stops compiling. I'll use `refreshQuotaLabel`, `tryVoiceLabel`, `withdrawConsentLabel`, `addressLabel`, `tokenLabel` and `inviteCodeLabel`. Each matches what the call site does: refresh quota, try the voice on a sample sentence, withdraw consent, the dev server address and token, and the invite code. I'll keep the existing access style, alias or full name, at each site, so nothing changes except the identifier.

I considered inlining `{ Text(...) }` at each call site, as the membership "开通" button already does. I'm not doing that. The holder's comments say these singletons exist so the same instance is handed to every recomposition, and each one is a separate instance on purpose. Inlining would go against that, so renaming is the right scope.

The receiver types have to stay the same. The button content slots take `RowScope.() -> Unit`, and the holder's comment warns that changing a receiver breaks these calls. The `label` slots of OutlinedTextField take plain `@Composable () -> Unit`. A rename leaves both untouched.

Some texts repeat, for example two "听原声" and two "取消". Each duplicate keeps its own name, so every call site must still point at the right instance. Other screens such as SavedScreen, LinesScreen, ScriptsScreen and PracticeScreen change in step with this one. I should probably search for any leftover `lambda$` references before finishing.

There is no behaviour to test beyond the build succeeding. A quick look at the settings screen, in both debug and release builds and with consent on and off, plus the membership invite flow, should confirm the same labels appear in the same places.